Explicit casts on findViewById results in ProgrammesActivity, and in the other activities and fragments, are redundant now that findViewById is generic. Lint and the IDE flag every one of them, which clutters the warnings list and hides real problems. The code should read cleanly with no behavior change.

In onCreate, ProgrammesActivity looks up the Toolbar, the presets ViewPager and the CirclePageIndicator with findViewById, casting each result explicitly. Since findViewById became generic, the return type is inferred from the assignment target: the declared local or the mPager field. That makes these casts pure noise, and the IDE reports them as redundant. I drop the casts and leave everything else alone. The types still come from the declarations, so the calls to setSupportActionBar, setAdapter and setViewPager are unchanged. This is a cleanup, not a change in behavior.

A cast is still needed where the result is used directly without being assigned, or is passed to an overloaded method. None of these three lookups does either. The same cleanup applies across DiagnosticsActivity and DiagnosticsFragment, so I handle them together. Casts on non-findViewById calls, such as the inflate result cast to ViewGroup, stay as they are. No new test is needed, but the project must still compile, and the screen should show the same toolbar, pager and indicator.